In a component's generated process function, a sample-accurate value input that has a pending event at some sample does not split the block there. Its events are left out of the split computation, so the value is applied late or at the wrong sample. Value inputs should split the block at their event's sample, the same way event inputs do.

The code that builds the `next` expression in NitroComponent sums pending events from every non-scheduled, sample-accurate input in `eventInputs`, one term per channel, using each channel's event index. Inside the channel loop, a check on `PortKind.VALUE` breaks out before any term is added. So value ports never add to the sum. When the only pending events belong to a value input, the sum stays zero and the whole block renders in one loop, which defeats that port being marked sample-accurate. The fix is to drop that guard and update the comment to say value ports count too. I don't want to add a separate path for value ports. The existing per-channel term (event count minus event index) should work for them unchanged.

In the test, I'll add a sample-accurate value input next to the existing event ports. It should assert that the generated code loads `__inNumEv3` and `__inEvIndex3`, subtracts them, and adds the result into the sum that is compared to zero. The test name should also say that pending events are handled at their sample.